The type side lists in RankFragment and GameHallFragment should look and behave the same as the one on the rank screen. Today they use a separate general-purpose game type adapter, so the same list of game types can appear differently depending on where the user opens it.

Right now RankFragment builds its left-hand type list with GameTypeAdapter from the shared adapter package. GameHallFragment does the same. RankActivity already has its own TypeAdapter, built on BaseQuickAdapter<GameType, BaseViewHolder> and inflating R.layout.item_game_type. I want both fragments to reuse that adapter so every type list matches the rank screen. TypeAdapter is currently a package-private inner class. Since it is non-static, it needs an enclosing RankActivity instance, so the fragments cannot create it. I'll make it public static and import it as RankActivity.TypeAdapter. The other route would be to copy its binding logic into GameTypeAdapter, but then the two copies would drift apart.

The click listeners in both fragments stay as they are. They clear the first selected type, select the tapped one, and reload. That only works if TypeAdapter tracks selection the same way GameTypeAdapter does, which I still need to check. I also need to confirm that TypeAdapter, once static, no longer reaches into any RankActivity members. I should also see whether GameTypeAdapter is still used anywhere. A test should confirm that both fragments show the rank-style items, that tapping a type selects only that one, and that the list reloads from page 1.